The Facebook button on the menu screen should start the Facebook sign-in with its own permission request, asking for public_profile and email. The menu's offerwall listener also has to satisfy the current listener contract, which now includes an availability callback, so the screen compiles against the updated SDK.

Right now loginFBBtn sets isLoginProgress, stores a login description of "menu_loading", and then calls the shared login() method. I want the menu to ask Facebook directly for read permissions "public_profile" and "email" through LoginManager.getInstance().logInWithReadPermissions on this activity. That means importing LoginManager. The result should still come back through the existing CallbackManager and ProfileTracker handling in the activity, but that wiring still needs a look so the sign-in result is actually delivered. What happens to other callers of login() also needs checking.

Separately, the anonymous offerwall listener only overrides onOfferwallClosed and a few other methods. The Supersonic listener interface probably now declares onOfferwallAvailable(boolean). I'll add an empty override so the class compiles. An empty body keeps current behaviour. A test should check that tapping the Facebook button sets isLoginProgress and requests exactly those two permissions.